The app's user store needs to be usable from the new shared store file and pages, but the user state class is module-internal and its fields are final. Code elsewhere, including code that must subclass or wrap it (such as a reactive wrapper), can't reach or override them. The user-state type should be public and extensible so stores and wrappers can work with it across the project.

Today UserState is declared internal, and every constructor property — privacyPageUrl, userInfo, userPastureRoles, currentPastureRole, pushClientId, pastureList, currentPasture, cowshedList, currentCowshed, dataKanbanList — is a plain final var. It extends UTSReactiveObject, and the class body says wrapping is delegated to UserStateReactiveObject. That reactive wrapper probably needs to subclass UserState and override each property to intercept reads and writes, which Kotlin forbids while the class is final and the properties aren't open. The new store file exposes userState = ref(UserState(...)) as a public top-level val. An internal type there would leak into a public declaration, so the class has to become public.

I'll make the class open with public visibility and mark every property open, leaving the @JsonNotNull annotations, types and defaults alone so JSON parsing and construction sites behave the same. I won't loosen only the visibility. The wrapper pattern suggests property overrides, and I'd rather open everything now than let one field miss interception. The sibling state classes, such as SystemState and DeviceControlState, probably need the same treatment, so I should check them. A test should construct UserState with the required fields, wrap it, and assert that setting currentPasture through the ref updates getPastureId() and the derived computed values.